The version update logic uses misleading variable names. Values returned by AppUtil.getAppVersionName are stored in variables called filePathVersionCode and versionCode, even though they hold version names rather than numeric version codes. This makes the update checks easy to misread and risks someone comparing the wrong kind of value later. The names should reflect what the values actually are, with behaviour unchanged.

In VersionUpdateAgent, two places call AppUtil.getAppVersionName but store the result under names containing "VersionCode". The first reads the version name of the cached APK at filePath and compares it with mTargetVersion. The second reads the installed app's version name and passes it to StringUtil.compareVersion against the server's versionName. The second case is the confusing one. A reader sees "versionCode" and "versionName" side by side and could assume an integer code is being compared with a name string. In fact both are names.

I'll rename the cached APK's value to fileVersionName and the installed app's value to appVersionName. Both are local variables, so only their uses in the same blocks change. The equals check, the compareVersion call and its >= 0 threshold stay exactly as they are. I'm not changing the comparison logic itself, because this is a naming fix only. There is nothing new to test. The existing behaviour for the "already newest version" path calling onNo should simply stay identical.